The push-registration and topic-subscription callbacks are referenced by callers, including the main activity and the engine request test, as EngineHandler$3, $6, $7 and $8. These names say nothing about what each callback does, and the callbacks have no documentation. That makes the push and topic flow hard to read, review or test. I want each of these four callbacks to be an ordinary nested class of EngineHandler with a name and a short description of its job. Callers and tests should use those names. Push registration and topic handling should behave as they do today.

Today the main activity builds an EngineApiController for push registration with a response of type EngineHandler$3. It attaches EngineHandler$6 to each topic subscription. When the app-version topic changes, it attaches EngineHandler$7 and EngineHandler$8 to the unsubscribe and subscribe tasks. The request test imports EngineHandler$3 as well. The numbers say nothing about purpose, and it is unclear from the call sites what each one stores or triggers. Anyone tracing why "_gcm_registration_3" gets set has to chase an opaque class.

I will add four public static nested classes to EngineHandler, named for what happened. PushRegistrationResponse implements Response. TopicSubscribed, OldVersionTopicLeft and NewVersionTopicJoined implement OnCompleteListener<Void>. Each takes the EngineHandler, and the topic classes also take the topic string, matching the constructor arguments the callers already pass. That keeps every call site a one-token swap. Static nested classes, rather than inline anonymous listeners at each call site, let the test instantiate PushRegistrationResponse directly, as it does now, and give each class somewhere to carry a one-line doc comment.

On behaviour, PushRegistrationResponse logs on error. On success it writes the app version, OS version, device name, SIM country, the reg-app tag "v4supercleaner" and the "_gcm_registration_3" flag through gcmPreferences.editor, then commits. TopicSubscribed logs and returns on failure; otherwise it adds the topic to subscribedTopics. When that collection's size equals topics.size(), it marks "allsubscribeTopic", stores versionTopic as the app-version topic and calls registerTopics with the subscribed list. OldVersionTopicLeft only logs the outcome. NewVersionTopicJoined stores the new topic and re-registers topics, but only on success. I still need to compare these bodies against what the numbered classes do. The point is a rename with documentation, so any drift in keys or conditions would be a regression.

Edge cases stay where they are and I should not quietly change them. Integer.parseInt on RestUtils.getAppVersion assumes a numeric version string. getSimCountryIso may return an empty string on devices without a SIM. The "all topics done" check is an exact size comparison, so a failed subscription leaves the completion step pending until a later run. The catch around subscribeToTopic in the activity still covers synchronous failures.

Other code has to follow. The activity drops its four imports of the numbered classes and uses the nested names. The test drops its EngineHandler$3 import, and both of its uses switch to PushRegistrationResponse. I also need to search the rest of the project for any remaining references to EngineHandler$ names and decide whether the old numbered classes can go. The new names are probably not fully qualified the same way, so stale references would fail to compile.

For tests, the existing case pushRegistrationReachesTheServerAndIsRemembered should keep passing unchanged apart from the class name. Its await on "_gcm_registration_3" pins that a successful response is remembered. Checking the other stored keys too, at least "key_reg_app_3" and "key_android_version_3", would lock down the written facts. The error-path test delegates onResponseObtained to the new class, and it should still report failure without the flag being set. A small test for TopicSubscribed with a stubbed task would help, showing that failure leaves subscribedTopics untouched and that the last success sets "allsubscribeTopic".